Today the gsSetBackgroundColor call in the gsruntime module parses the red, green, blue and alpha values, then only answers the callback. The page background never changes. Pages that ask for a tinted or translucent background should see their container take that colour.

Right now the method turns each of the four components from obj into a hex string (Red, Green, Blue, Alpha). After that it passes navigate_params to callback.invoke. The parsed values are never applied to anything, so the call has no visible effect. The activity ac already exposes mContainer, so the simplest fix is to call setBackgroundColor on it with Color.argb built from the integer values. Building a hex string and parsing it back would be fragile: Integer.toHexString gives single-digit output for values under 16. Color.argb takes the ints directly.

The alpha is read as a 0–255 integer, not a 0–1 fraction, so a value like 1 is nearly transparent. That is worth noting for callers. Non-numeric strings would still throw from parseInt, as they already do. The test should send red 255, green 128, blue 0, alpha 128, then check that the container's ColorDrawable reports 0x80FF8000. It should also check that the callback still receives the params.